When I change my nickname from the "My" tab (settings, then edit profile, then save), the new name is stored on the server, but the "My" tab still shows the old name afterwards. The name only seems to update on the other screen that listens for the profile broadcast. After a save, the "My" tab should show the new nickname right away, without restarting the app or logging in again. The profile edit should feel complete.

Right now MyInfoActivity saves the nickname. On success it sends the "qp.boradcast.myinfo" broadcast with the nickname and icon, then finishes. The "My" tab that MainActivity shows under rb_my probably fills its username view from its own fetch. It probably does not listen for that broadcast, so it keeps the old text. It probably does refetch when WXLoginUtils.reload_action fires, since that is how it refreshes after login. So the fix is to also send a reload_action broadcast after a successful save, before finish(). I keep the existing myinfo broadcast for whatever already listens to it. I prefer this over adding a second receiver for the nickname extra in UserFragment. A refetch reads what the server now holds, and it reuses a path that already exists. I will also update the class comment so it names both broadcasts. I still need to confirm that UserFragment's receiver is registered while the tab is in the background.

The test should walk the real path. Log in as a known user and wait for the "My" tab to show "小红". Open settings from the setting button, open the profile edit, and wait for et_nickname to load "小红". Change it to "红红" and press info_save. Then check three things: the activity finishes, the stub server's users record 2 now has nickname "红红", and the tab's username view changes to "红红" within a timeout. The waits matter because the fetch and the refetch are asynchronous.